Several adapters and activities still cast values that their generic adapters or lists already type correctly, such as lesson rows, program items, subtitles and comments. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In onItemClick I pull a row from trainingAdapter.getData() and cast it to ListenerTrainBase before the instanceof check against ChildBean. The cast is probably redundant because the adapter's data list is presumably typed by its element type, so the compiler already yields ListenerTrainBase. I still need to confirm that in the adapter's declaration. The same pattern shows up elsewhere: getItem on the array adapters and getSubtitles().get(i). Dropping the cast is the minimal fix. I leave the downcast to ChildBean alone, because it narrows a real supertype and stays guarded by instanceof.

Edge cases keep their current behaviour. An out-of-range i still throws from get, unit rows and the placeholder still fall through, and a locked lesson still shows the pay dialog. If the list turns out not to be generically typed, the code won't compile, which is the check I want. A test should confirm that tapping a lesson, a unit row and the placeholder behaves as before.